When the game restarts with a life countdown saved, it works out the time away and the countdown wrongly. It compares only whole minutes, ignores the saved countdown's seconds, and miscounts when the wait crosses the top of the hour. Players can get too many or too few lives back, and the countdown resumes at the wrong value. After a restart, lives and the remaining countdown should match the real time away, to the second, even across the hour.

Right now the restore code takes Math.abs of the minute difference and of the second difference separately. It gives a life for each full 10 minutes beyond the first 10 while remaining > 10. It then sets timerMinutes to the saved minutes (counter 11) minus that minute difference, and timerSeconds to the raw second difference. That last part is elapsed time, not time left. The saved seconds in counter 12 are never used. Using abs also breaks the wrap: a save at :50 with a restart at :05 reads as 45 minutes instead of 15. On top of that, lives are counted from a fixed 10 minutes, not from where the saved countdown actually ends.

I will work in seconds throughout. The wait is minutes*60+seconds minus the saved value, plus 3600 and then mod 3600, so a wait past the hour wraps forward. "left" is the saved countdown in seconds minus the wait. Every full 600 seconds beyond the end of the countdown gives one restoreLife(false). Then timerMinutes and timerSeconds come from left/60 and left%60. If left < 0, restoreLife(true) is called for the countdown that ran out. When left is negative, the split timer values are also negative; I expect restoreLife(true) or the later clamps to start a fresh countdown, but that needs a check. The test should start from a saved 10:00 with the clock pinned near :12. After 40 seconds away, lives stay the same and the countdown shows about 560 seconds. After 25 minutes away, the wait wraps past the hour, two lives come back, and a new 600-second countdown runs.